The transfer tests leave several paths untested. The transfer-out list opening the in-bill only with the right permission has no transcript, and neither does the basic-data page opening its lists. The in-list test also never checks that panels are hidden during approval. These paths should be covered so regressions show up.

Right now TransferTest checks the transfer in-list through transfer/in-list.run, but only for opening the out-bill with its permission. The out-list's mirror behaviour, opening the in-bill only with its permission, has no transcript. The basic-data page that opens the transfer lists has none either. The in-list transcript probably also has to record that panels are hidden while a bill is in approval. So I'll extend that run and rename its test to say so, instead of adding a separate method that runs the same script.

Each new case follows the existing pattern of one @Test calling Transcript.check on a run under transfer/. I'll add transfer/out-list.run and transfer/basicdata.run as new transcripts. The out-list run should pin down both sides: the in-bill opens with the permission and is refused without it. The basicdata run should show each list the page opens. Other parts of the project are getting transcripts in the same pass, so this stays consistent with them.